The FIR filter's reported time delay is one sample too long. For a symmetric filter with an odd number of taps, the group delay is the time data takes to reach the middle tap. Callers use this value to align signals, so an overstated delay misaligns them. The delay should be computed correctly.

Right now the delay method computes timeDelay as (taps + 1) * 1000 / (2 * _inputSPS). The comment above it says the delay is the time for half the taps to gather data. That reasoning is off by one. In a symmetric FIR filter with N taps and N odd, the middle tap sits at index (N - 1) / 2. That is the group delay in samples. The current formula adds one extra sample, so every reported delay is longer than it should be by 1000 / _inputSPS milliseconds.

The fix is to use (taps - 1) and to rewrite the comment so the explanation matches the formula. It is worth checking what type timeDelay and _inputSPS are. If the division is integer, truncation still happens, but that is a separate issue. For a single-tap filter the delay becomes zero, which is correct. A test should pin down that, for example, 5 taps at 1000 samples per second gives 2 ms.